The detail screen's list adapters, for the seat row and the "you may also like" list, are written against recycler adapter classes and methods with meaningless names like k_2, j_2, C, D, E, y, l, f and m. Nobody reading the screen can tell which override supplies the empty view and which binds an item, or which holder call sets text and which loads an image. I want this screen, and the other screens built on the same adapters, to read in plain terms, with the behaviour exactly as it is today.

Right now this activity holds two adapters, seatAdapter and likeAdapter, both typed as k_2 over VideoDetailBean item types. Each is an anonymous subclass overriding four methods. C inflates common_recy_empty_layout through an inherited field c. D and E return null. y binds one item to a j_2 holder. Inside y, holder.l puts a string into a view, holder.f takes a view id and an image URL built from a media host plus the relative image path, and holder.C returns a view that gets cast to ImageView and handed to Glide. Later, seatAdapter.m and likeAdapter.m take the seat list and the like list from the response. From the call sites I can infer what each one does, but the names themselves say nothing.

The cause is the naming of the recycler helper classes and their members, not anything in this screen. So the fix is to give those classes and members readable names and to move every caller onto them together. k_2 becomes HelperStateRecyclerViewAdapter, g_2 becomes HelperRecyclerViewAdapter and j_2 becomes HelperRecyclerViewHolder. On the adapter side, C, D and E become getEmptyView, getErrorView and getLoadingView, y becomes HelperBindData, the inflater field c becomes mLInflater, and m becomes setListAll. On the holder side, l becomes setText, f becomes setImageUrl and C becomes getView. The other screens also use setVisible for the holder's c and setState for the adapter's K. I could leave the classes alone and add comments, or put a thin readable subclass inside the app. Either choice leaves two vocabularies in place and the unclear names still show up in every override. Renaming at the source means each screen reads the same way.

The mapping has to follow the receiver, not the letter. C means getEmptyView on the adapter and getView on the holder. c is the inflater field on the adapter and setVisible on the holder. A blind search and replace would cross these up. I'm relying on the @Override annotations, which every hook here carries. If an override is left under an old name, it fails to compile instead of quietly turning into a new method that is never called and dropping the empty view or the binding.

Behaviour must not move at all. The empty layout, the null error and loading views, the media host prefix, the "千卡" suffix and the timeParse(item.getSecond() * 1000) call all stay as they are, along with their existing comments. What happens when the project list or the like list is null is also unchanged; I only rename. I still need to look at how setListAll treats a null list, since the comment says the response may carry none.

The same classes are used in SeriesDetailActivity, HomeFragment and KindTypeActivity, and probably in other screens, so all of them have to move at the same time or the build breaks. SeriesDetailActivity refers to the plain adapter by its fully qualified name, and that reference has to be updated as well. HomeFragment has other unclear calls on its layout manager and recycler view. Those are outside this rename and I'll leave them for now.

A clean build is the main check, because any missed override or call site is a compile error. Beyond that, a test should confirm that a seat item binds its name and image URL into the right views, and that an empty list shows common_recy_empty_layout. It should also confirm that in KindTypeActivity, setState(2) on an empty response still shows the empty state.